The HTML publishing code (guidelines pages, explorer pages, item links, element tracking, search result pages) still leans on the old text-package helpers for escaping names and for the separator inside relative links, and reports guideline publishing failures through the old action-failure enum. These should move to the shared utility helpers and the common error codes used elsewhere, so that HTML escaping and link separators have one home and publishing errors are reported consistently. Relative links in the published HTML must keep working as URLs, and the generated pages should otherwise look the same.

Right now GuidelinesGenerator builds its stylesheet paths, script path and frameset content paths by joining ".." or "content" with TextUtils.separator. It escapes class names with TextUtils.escapeHtml before passing them to HtmlUtil.startDocument, and on any exception in the publish run it calls DialogUtils.showError with ActionFailure.PUBLISH_GUIDELINES before returning TaskResult.OTHER. The same TextUtils calls recur in ItemLinkRenderer, ExplorerHtml, ElementTracker and SearchPageWriter. So the HTML layer depends on a text package for two things that are really HTML concerns: turning a model name into safe markup, and picking the character that goes between segments of a relative URL.

The separator is the part I care about most. Every one of these strings ends up in an href, a script src or a stylesheet link, so it has to be the web path separator whatever the host file system uses. The comment in ExplorerHtml's guidelineLink already talks about the target shape "with / as separator" and what happens otherwise, which suggests the old separator was not guaranteed to be a slash. I will use HtmlUtils.slash for every URL-building join. Where a real file is opened, as in SearchPageWriter's openUtf8Writer call, I keep File.separator, because that is a file system path and not a link. I could rewrite the joins as plain "/" literals, but a named constant in the shared HTML helper keeps the intent in one place and matches how the other generators will read.

For escaping I switch to HtmlUtils.escapeText. I still need to check that it escapes the same characters as TextUtils.escapeHtml, especially ampersand, angle brackets and quotes, because several results land inside attributes. ItemLinkRenderer passes the escaped name as both alt and title of an image, and SearchPageWriter puts it into an anchor title. If escapeText leaves out quote escaping, a name containing a double quote would break those attributes. ElementTracker caches escaped names in nameCache, so whatever escapeText returns is reused for the whole run.

The error path moves to ErrorCode.PUBLISHING_GUIDELINES_FAILURE. DialogUtils.showError probably needs an overload or signature that accepts ErrorCode. I need to look at it, and at whether ActionFailure still has other users before anything is deleted. The other classes in the html and html2 packages that import com.jalroria.mma.text need the same migration, so I will search the whole project and not trust the handful I already know. The stray HtmlUtil.kindKey(model) call whose result is discarded is not part of this change and I leave it alone.

A test should publish guidelines for a small model containing a name with &, <, > and a double quote. It should check that the content pages reference ../guidelines_page.css and ../documentation.js with forward slashes, and that the frameset points at content/menu.html and content/<kindKey>.html. It should also check that the escaped names in headings, alt and title attributes match the previous output exactly. A second case should force an exception during publishing and confirm that the new error code is shown and TaskResult.OTHER is returned.